The follow-me mission operator still uses the old names for the analytics hook and for the shared thread-posting utility. Those helpers are being renamed across the SDK to clearer names, and this class needs to follow them so it keeps building and calls the right entry points. Follow-me behaviour must not change. Analytics should still see every mission state event. Listeners should still get start, finish and update callbacks on the same threads as before. The delayed mission start after a successful prepare should still fire after the same wait.

FollowMeMissionOperator reports each incoming MissionStateEvent to analytics through MissionAnalytics.onMissionEvent in notifyListener. It hands listener callbacks to dji.sdksharedlib.thread.ThreadUtil.post with a false flag: onExecutionFinish for EXECUTION_FINISHED or EXECUTION_STOPPED, onExecutionStart for EXECUTION_STARTED, and onExecutionUpdate when a current state could be derived. After prepare succeeds it also uses ThreadUtil.postDelayed to call abstraction.startMission after DEFAULT_TIMEOUT_FOR_NAVIGATION. The shared helpers are being renamed in the same sweep. StateTimer.startTimer becomes schedule, and CallbackDispatcher gains a dispatch(runnable, onMainThread) entry point. In this file the analytics hook becomes onFollowMeStateChanged and the thread class becomes ThreadHelper, so the old references would probably stop compiling.

This is a pure rename. CallbackDispatcher.dispatch looks like an obvious place to route posts through, but I'm not switching to it. Its threading rules (main thread when the flag is set, otherwise whatever post() picks) may not match what the thread helper's post does with the false flag, and moving dispatchers would be a behaviour change hidden inside a rename. I keep the same flag, the same delay constant, and the same event-to-callback mapping. I also need to check that ThreadHelper keeps the post and postDelayed signatures this class relies on. I should search the rest of the project for leftover ThreadUtil and onMissionEvent callers, probably in the other mission operators.

Tests should pin down that each event type still reaches the matching listener method. Finish and stop should pass the event's error through even when it is null. No update callback should fire when the current state is null. The analytics hook should get every event. startMission should run only after the delay that follows a successful prepare.